Opening a trader's follow setting from the app (a trader row carrying its model, or a web page passing a userId and accountIndex) should land the user on the web host's subscribe page, shown inside the app's pay web page so the subscription can be paid there. Today this entry point navigates to the native "/followtraders/setFollow" screen instead. Subscribing should take the same path however it is started, and the result should still come back to the calling activity under the same request code as before.

The helper in ActivityRouterHelper builds "/followtraders/setFollow", passes the caller's bundle through, and navigates with the context cast to an Activity under requestCodeStandard. It never works out which trader is meant. It only forwards the bundle, and the route decides what to show. The subscribe setting is meant to be the web host's page, so I point the call at "/followtraders/pay_web" and give it a "url" string, which the pay web page probably loads and uses to carry out the payment.

Building that URL needs the trader's userId and account index. Callers send these in two shapes. Web pages put "userId" and "accountIndex" ints in the bundle. Other screens put a serializable TraderModelV2 under "model". I prefer the model when it is present, reading getUserId and getAccountCurrentIndex from it, and otherwise fall back to the ints. If neither is present, getInt returns 0, so it is worth checking that every caller really sends one or the other. "isEditable" falls back to false in the same way. The signed-in user's own account comes from UserManager.getAccountIndex2(). UrlManager.getRenewUrl then puts the four values together, so the address format lives in one place and not in this helper. I keep the bundle attached with .with(bundle) so the pay page still receives whatever it already reads, and I keep the Activity cast and the request code so callers' onActivityResult handling does not change.

A Robolectric test should start from the trader's page, trigger subscribe, and assert that the next screen is the pay web page. It should also check that its "url" equals the renew URL for that trader and account, and that completing the payment lists the subscription on the trader's page.